In AutoConfGenerateMojo, the outer loop over the "group" elements uses a wildcard iterator and an explicit cast to Element, and its loop variable has the vague name `el`. The inner loop is already typed. The outer loop should match it: typed, readable, and without the cast.

At present the mojo reads the XML document and walks `root.elements("group")` through an `Iterator<?>`, casting each `next()` to `Element` by hand. The nested loop over `el.elements("property")` already uses `Iterator<Element>` and needs no cast. The two loops are inconsistent, and `el` tells the reader nothing about what it holds. Since the inner loop compiles with an `Iterator<Element>`, `elements(...)` probably returns an Element-typed list, so the outer loop can use the same typing and drop the cast.

I am typing the iterator as `Iterator<Element>` and renaming `el` to `group`. That means updating the one reference in the inner loop header. Any other uses of `el` further down in the loop body also need a look so nothing keeps pointing at the old name. Behaviour does not change: the same groups and properties are visited in the same order. Existing tests over the generated output should therefore pass without modification, and no new test is needed.